In the home screen fragment, the game's remark text is stored in a String named `context`, both as a field and as a local variable in the methods that fill the game views. On an Android fragment that name reads like the Android Context, and the local copy hides the field of the same name, so it is easy to misread or to use the wrong one. The remark should be held under a name that says what it is. What the user sees must not change: the question-mark dialog still shows the game name and its remark.

Right now the fragment has a String field `context` next to `name` and `id`, and the comment above them says showSuperTaskDialog fills them. In the method around the first game-filling block, a local `String context = ""` hides that field. The loop over `list` writes each non-empty `getRemark()` into `tv_game_remark` and into `context`. The value is then copied to `finalContext`, and the `lin_task` click listener passes it to `showEpicQuestionMarkDialog`. A second block does the same thing. It assigns `context` in its loop and captures `finalContext` for the same dialog. I can't tell whether that assignment hits a local or the field, so I still need to check.

The trouble is only the name. Inside a Fragment, "context" means the Android Context to almost any reader, so a String with that name invites mistakes. It also makes the local-shadows-field case hard to spot. I'll rename every one of these to `gameRemark`, and `finalContext` to `finalGameRemark`, so the name says it holds the game's remark. I'm choosing a rename over removing the field or merging the local into it. Either of those would change which variable the second block writes to, and this should change no behaviour.

Since the field is renamed too, every remaining reference to the old field has to move with it. The compiler will report any I miss. The comment says showSuperTaskDialog fills these fields, so that method, and anything else that reads or writes the field, still needs a look to make sure no `context` string reference is left behind. I also have to check that no reference gets rebound by accident to an inherited Context accessor. Whatever each assignment wrote to before, local or field, it must write to the renamed counterpart afterwards.

Nothing the user sees should change. A test or manual check should confirm that when the list holds a game with a non-empty remark, `tv_game_remark` shows it. Tapping `lin_task` should open the question-mark dialog with the same name and remark in both paths. An empty remark should still give an empty string.